The help screen's names say something other than what the code does. The runnable posted four seconds after setup finishes is called as if it hides a success message, but all it does is tell the app that setup is complete. The intent that relaunches the help screen is named as if it opens a theme screen. Rename both so they describe their real purpose, and leave behaviour unchanged, so the next person to edit this screen is not misled.

Right now, once setup is done, the refresh path calls hideActivateView, then removes any pending copy of hideSuccessRunnable from delayHandler and posts it again with a 4000 ms delay. onPause also removes it, so the notification is dropped if the user leaves first. The runnable's body only calls FynGeezApp.getInstance().onSetupCompleted(). Nothing in it hides anything, and the comment above the post already describes it as notifying the app. In restartHelp, the local Intent is called themeActivity, yet it targets FynGeezHelp.class with the CLEAR_TOP, RESET_TASK_IF_NEEDED and SINGLE_TOP flags.

I'm going with plain renames: setupCompletedRunnable for the runnable and helpIntent for the local. The runnable is a private field, so the only references are the post, the removeCallbacks in the refresh path, and the removeCallbacks in onPause. All three must change together. If one is missed, the code fails to compile rather than quietly leaving a stale callback, which is some comfort. The timing, the flags and the re-posting pattern stay exactly as they are. Any test should check what already holds: onSetupCompleted fires once, about 4 s after the last refresh, and never fires if onPause runs first. I'll still search the project for any stray mention of the old field name, such as a comment, though it probably has none.